The ranking tests need a draw whose publish time differs from the time the posts were made. An example is a draw that lands in a later month than the posts. That case checks that posts count in the draw's month. The test helper for drawing the next issue always stamps it with the current time, so the scenario cannot be written.

Right now drawNext takes the server and the number. Under the store's lock it reads the last draw, builds the next countryIssue and issue, and stores pubtime as System.currentTimeMillis(). Nothing lets a test move that publish time. For the monthly board I want posts made now and a draw published about 40 days later. That checks that posts are grouped by the month the draw falls in, not by when they were posted.

I'll add an overload that takes pubtime in milliseconds. The existing two-argument form will forward the current time to it, so current callers behave as before. This is simpler than faking the clock globally, which would also shift post timestamps. Issue numbering still comes from the last draw and nextIssue, so only pubtime changes. The user-ranking test then calls the overload with now plus 40 days and checks that the month list picks the draw's month.